The upload test only exercises a successful video upload and a missing file. It never checks what the user sees when the server refuses the upload, for example because the session is not valid there. That path should show "Fail video Uploading!" and be covered by a test.

Today the test uploads a real file through ForFacebook.mAsyncRunner and expects the third toast to read "Success video Uploading!". It then tries a path ending in ".missing" and checks that no toast beyond the third appears. The refused-upload branch that should show "Fail video Uploading!" is never reached. I can reach it without touching production code. I swap the static mAsyncRunner for an AsyncFacebookRunner built on a fresh Facebook with kFBAppId. That session carries no valid login, so the server should reject the request. I call onFacebookExample3 and put the old runner back straight away, so later steps are not affected.

The new call adds a toast, so the test waits up to 3000 ms for a fourth toast and checks its text. The missing-file check then has to compare against 4 instead of 3, or the fourth toast would make it fail. One risk remains: restoring the runner right after the call assumes the upload has already captured the runner it uses. I should confirm that in onFacebookExample3.